In ActorScript, two private helpers have names that contradict what they do. The one named clampToView actually deals stats[5] damage to the hero and resets its animation on a hit. The one named getFrameCount actually stops the hero at the top or bottom edge of the view while the camera scrolls. Anyone reading the ray-casting hazard code or the scrolling spawner code is misled about what happens at each call site. The helpers should carry names that match their behaviour. What the game does must not change.

The private method clampToView calls GameCanvas.hero.takeDamage(this.stats[5]). When that reports a hit it resets the hero's animation and returns true, and otherwise it returns false. It is called in three castRay branches, wherever the ray result equals GameCanvas.hero: the sweeping beam driven by counters[3] and counters[4], the fan of rays built with MathUtil.lookupTrig, and the single targeted ray. Nothing about it clamps anything. The void method getFrameCount reads GameCanvas.hero and, according to its own comment, blocks the hero at the top of the view while scrolling up and at the bottom while scrolling down. It is called at the end of the action branches that spawn children relative to Camera.cameraY. It never counts frames. Both names are simply wrong, and they make these action handlers hard to follow.

I'm renaming the two methods to hurtHero and blockHeroAtViewEdge and updating every call site. Rewriting the bodies or inlining them is not the goal. The damage helper is shared by three hazard branches and the edge-blocking helper by two scroll branches, so keeping each as one named method is the right structure. Both methods are private, so only this class can call them. Still, I want to search the project for getFrameCount and clampToView, because a similarly named method elsewhere in the Actor hierarchy could be confused with these. The boolean return of hurtHero is unused at these call sites, and I'll keep it as it is.

Behaviour must stay identical, so no new test is needed. The existing behaviour worth pinning down: when a hero is hit by a ray it takes exactly stats[5] damage and resets its animation only when takeDamage returns true, and during scrolling spawns the hero stays within the view edges. A compile plus a quick play through those actor actions should confirm nothing changed.